The parameter names and comments in AdPresenter2 no longer describe what the ad endpoints take. getBabyPromote talks about a supplier id, a title and a page size, and says no page number is sent, while the endpoint is meant to get a user id, a page size and a page index. The other methods have the same problem: submitAdResult, getSamplePictures, submitAdOrder and submitAdAction. Callers follow the names and can fill the wrong slots, so paging and lookups go wrong. Each method's parameters and doc comments should say what is actually forwarded. Call order and pass-through behaviour stay as they are.

Each method in AdPresenter2 takes Strings and passes them in the same order to one ApiRepository call, such as getBabyPromoteListAlt, getBaseByTwoN, getSamplePicture, getSubmitAdOrderAlt or getBaseByIdI. It subscribes on io, observes on the main thread and hands the result to a BaseObserver. Nothing is converted or checked. The trouble is only in how the methods describe themselves. getBabyPromote names its slots supplier_id, title and pageSize, and its comment says no page number is sent. The promote list is probably keyed by user and paged by size and index, so a caller who trusts the names passes a title where a page size belongs and never sends a page index.

I will rename the parameters to match what the endpoints probably expect, and I still need to confirm that against the repository signatures. getBabyPromote becomes userid, pageSize, pageIndex. submitAdResult becomes userid, id. getSamplePictures becomes cid. submitAdOrder and submitAdAction both take a single pre-built req. I will rewrite the doc comments to match, keeping the notes that values, empty ones included, pass through unchanged and that req is assembled by the caller. I will not turn paging into ints or assemble req inside the presenter. Every other presenter in the project passes plain strings through, and changing that here would break the pattern and change behaviour for every caller.

Renaming Java parameters does not break compilation, so the compiler will not find the callers who are wrong. I have to review each caller of these five methods and make sure the values sit in the right positions. That matters most for getBabyPromote, where the second and third slots now mean page size and page index. AdPresenter, AdOrderPresenter, ArticlePresenter and the chat and bargain presenters have the same naming drift, so I will correct them in the same pass and check their callers too.

A test should mock ApiRepository and check that each presenter method passes its arguments in the same order to the matching api method. Empty strings should arrive untouched, and two calls to submitAdAction should produce two separate requests.